Code that reads or fills a card's normalized field groups picks each group with a bare number. 0 is the name, 1 is phones, 3 is the organization, and so on. This happens in the fake-card image builder, the contact sync converter, the Outlook 365 export and the card database code. Nobody can tell which group a line touches without remembering the numbering, and a wrong digit compiles without complaint and quietly shows or exports the wrong data. Every group access should name its group, so the meaning is plain, while each card's rendering, sync and export results stay exactly as they are now.

In the fake-card image builder, every read of aCard.mNormalizedFields uses a literal index. Group 0 supplies the name: only its first entry is used, and in combined mode the text is built from mData[1..3]. Group 3 supplies company, department and job title from mData slots 1, 4 and 6. Group 1 is read twice. The first pass has no break, so the last entry with subtype 602 sets the mobile text. The second pass fills the first phone line. Group 4 is addresses, where the first subtype-301 entry wins and the first entry is the fallback. Group 2 is emails and group 5 is websites. The comments already carry this mapping ("Groups 0 to 5 of mNormalizedFields are all read below"), which shows the numbers alone do not explain themselves.

The cause is that the group numbering is a shared convention with no name behind it. The sync converter writes into these groups by number, covering name, nickname in 9, organization, address, phone, email, instant message in 6, web, date in 8 and a birthday group in 7. The Outlook export and the card database code read them back by number. In that database code, group 9 is treated as the main remark source copied into every name field's slot 8. If one side and the other disagree about a digit, nothing catches it.

I will name the groups through CardFieldDefs.NORMALIZED_FIELDS_ORDINAL: NAME, PHONE, EMAIL, ORGANIZATION, ADDRESS, WEB, INSTANT_MESSAGE, DATE and NICKNAME. Then I will swap every literal index for the matching name, here and in the other files that index mNormalizedFields. I am choosing plain int constants over a Java enum. mNormalizedFields is indexed with get(int), so int constants drop straight in with no ordinal() calls and no change to how the list is built. Wrapping the list in typed accessors would be tidier but touches far more code for no behavioural gain. The subtype codes 602 and 301 stay as literals. Naming those is a separate concern, and mixing it in would widen the review.

The main risk is a constant whose value differs from the literal it replaces. Every read and write would then shift silently. So each constant must equal exactly the number used today: NAME 0, PHONE 1, EMAIL 2, ORGANIZATION 3, ADDRESS 4, WEB 5, INSTANT_MESSAGE 6, DATE 8, NICKNAME 9. Group 7, the birthday group, also needs a name that the sync code can use. The constants must be compile-time ints, not boxed Integers. Otherwise the call might resolve to something other than get(int), or lose constant folding.

Other places need the same treatment. SyncUtil, Outlook365_IO and the Card database class each need the import and the same replacements. Any remaining code that creates the group lists, or loops over them by number, probably needs a look too, so that the count of groups stays consistent with the highest ordinal. In this file I only add the import and replace the indices. The control flow, the 602 and 301 checks, and the mData slots all stay as they are.

A test should build a card with known entries in each group and check the rendered fake card. It should cover the name (plain and combined), the company, department and job title, the last 602 phone as mobile, the 301 address preferred over the first one, and the first email and website. It should also assert each ordinal's numeric value, so a later renumbering fails loudly. A round trip of a contact through the sync converter and the Outlook mapping would confirm that writers and readers still agree.